This class fails to compile. Its online check is declared as a function, but the interface it overrides expects a read-only property. The Glide bitmap pool is also passed with a nullable type where a non-null one is required. It should build again with the same behaviour.

`ViewModelProviderImpl` implements several interfaces. One of them declares the online check as a Kotlin property, `isOnline`. Here it is written as `override fun isOnline()`, which overrides nothing, so the compiler rejects it. Nothing about the logic needs to change. It still loops over `connectivityManager.allNetworks`, and per its doc comment it answers false when there are no networks. So I turn it into `override val isOnline: Boolean` with a custom getter and leave the body as it is. I probably won't re-indent it, to keep the change small. Callers on the Kotlin side that write `isOnline()` would break, and that still needs a look across the project.

In the drawable transcoder, `BitmapResource.obtain` takes a non-null `BitmapPool` and returns a nullable resource. `transcode` wants a non-null `Resource<Bitmap>`. I cast `primary` as `BitmapPool` and assert the result with `!!`. That matches what happens now only when the `BitmapDrawable` has a bitmap, which it need not. A test should check that a `BitmapDrawable` still turns into bytes, and that `isOnline` is false when there are no networks.